The app loses track of which account is signed in. A user restored by the startup auto-login has no account number on their user info. Their owned cars are not listed under that user, so the vehicle screen has nothing to show or open for editing. Logging out leaves the previous mobile number stored. Drafts are kept per account, so they depend on this being right.

Wanted: the number from a real login is remembered and carried onto the user restored at startup. The owner's cars appear after auto-login, and logging out clears the account. The traffic-share detail screen should also be covered for playing a share's voice clip.

Today `setAccount` in `SCJApplication` only sets a field, and logout resets `user` and `isLogin` but never the account. When the user info is rebuilt from the server response, the `UserInfo` gets nick, uid, sex and photo, but no account. The car loop fills the `UserCar` list but never `user.getOwnerCars()`. To get around this, `TrafficShareTest.logIn` calls `startLoggedIn()` and then writes the "account" preference by hand, which hides the real gap.

I'll make `setAccount` also write the "account" preference, so whatever a login sets survives a restart. Logout will call `setAccount("")` so the number does not linger. The parsing code will copy `getAccount()` onto the new `UserInfo` and add a `Car` to its owner cars for each car item, built from carId, carNO, brand, tcpId and the response's top-level url. Putting the persistence inside `setAccount` keeps every caller consistent, instead of each login path writing the preference itself. With that in place, the traffic-share helper should sign in through the main screen's login, LoginActivity with the mobile number and password, and drop the manual pref write and the now-unused `PrefUtils` import.

Tests should pin down three things. In AccountTest, a stored number shows up as the user's account after `startLoggedIn`, and `getAccount()` is empty after logout. In VehicleAccountTest, both cars are listed after auto-login, and tapping one opens EditVehicleActivity with its plate and model filled in. In TrafficShareTest, tapping `btn_voice` on the newest share starts a media player. I should check that the `clips()` and `newestShare()` helpers behave as I expect.